The keyboard utility class is hard to read because many names are misspelled or misleading. The DpToPx helper calls its dp argument px, so its javadoc has to warn readers about it. The setSuggestionAdapter parameters do not describe what the adapter receives. There is a misspelled public counter, fisrtCharCode, and an emoji loader called getmojiArt. Several locals are all named simpleKeyboard, and a few are named like SuggestionData1 or str_Contact_Name. There is also a leftover call whose result is thrown away. I want these cleaned up with behaviour exactly as it is today.

This is a naming pass over the utility class. No logic should move. Each name should say what the value is, and behaviour must stay exactly the same. The worst case is DpToPx. It takes an int called px, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and stores the result in a local called dpValue. The names are backwards both ways, which is why the javadoc says the argument "is treated as dp despite its name". I'll rename the parameter to dp and the result to px, and collapse the declare-then-assign into a single line. The example stays: 48 at density 2.0 gives 96, fractions truncated. The "despite its name" caveat goes away.

setSuggestionAdapter forwards its two ints straight into the SuggestionHintAdapterGreen constructor, but it calls them SuggestionId and textSuggestionId. They are probably a theme number and a window width, so I'll name them themeNo and windowWidth. I should confirm that against the adapter constructor's own parameter names before settling on them. Parameter names don't affect callers, so this is local.

Two renames touch public members: the static field fisrtCharCode becomes firstCharCode, and getmojiArt becomes getEmojiArt. Inside the class I only have to update the call that fills EmojisUtils.heart_unicode. Because both are public, I still need to search the project for other references, including reflection or string lookups, before I'm confident nothing else breaks. If something outside refers to them, those places need the same rename.

The rest is local clarity. In the suggestion-narrowing branch, SuggestionData1 holds the list from before SuggestionData is reset, so previousData describes it. The loop logic stays the same: the case-insensitive startsWith filter and the early break when wordExist is false. The stray SuggestionData.size() call before the return does nothing, so I'll drop it. In the image-resize code the File is called destfilepathLand even though it points at a single keyboard_image.png, so I'll call it destfilepath. A catch variable named s becomes e. The contact loader's str_Contact_Name and its split array become contactName and contactNameParts. The comment about consecutive spaces producing an empty string still holds, and I'm not changing that behaviour here.

The four default-list builders all use a local called simpleKeyboard. getDefaultArrayFont can simply return a new empty ArrayList. getDefaultArrayFancy returns FancyFont.FancyFontList directly, and it must stay the same shared reference, because the comment says setStaticVariables relies on assigning that list back. getDefaultEmojiArt keeps copying heart_unicode1 into a new growable ArrayList, with its local named emojiArt. getDefaultArray gets a local called languages. Its ordering and its filter on "English.0" only, which lets an OS-mapped AZERTY or QWERTZ layout appear twice, stay as they are.

Tests should check that nothing observable changed. DpToPx should return 96 for 48 at density 2.0 and truncate fractional results. getDefaultArrayFancy should return the identical FancyFontList instance. getDefaultEmojiArt should return a list that can be modified without affecting heart_unicode1. getDefaultArray should keep its order and its duplicate behaviour. getEmojiArt should still fall back to the default when the preference is missing. The suggestion filter should give the same results for a narrowing prefix. The project also needs to compile cleanly after the public renames.